The bible version list adapter is cluttered with casts that add nothing: a cast to BibliaVersao on each child and explicit casts to long on the ids it returns. I want them gone so the code is easier to read, without changing the ids the expandable list sees.

Right now getChildId looks up the language's version list in versionsByLanguage, casts the element to BibliaVersao, calls getId and casts the result to long. getGroupId casts the language's getId to long in the same way. I'm doing the same tidy-up across the activities: dropping the casts around getParcelableExtra and writing RESULT_OK instead of -1. The long casts can go because Java widens the id to long on return anyway. The BibliaVersao cast only compiles away if versionsByLanguage and languages are declared with proper generic types, which is probably the case, but I still need to check those declarations before I remove it.

Behaviour must not change. hasStableIds() returns true because each row's id comes from its own getId, so the values returned have to stay identical. A test should check that getGroupId and getChildId still return each language's and each version's own id for every position.